Each scanning screen tells the home activity which screen owns the next hardware-scanner result by passing a bare number (0 through 5) to setExtraKey. The edit-employee screen uses 2 in two places. Nobody can tell what these numbers mean or whether two screens clash. We want each screen's scan source identified by a readable, shared name. Behaviour must not change.

Today EditEmployeeFragment calls setExtraKey(2) in onStart and again in the click handler, just before it broadcasts the DataWedge soft-scan toggle. HomeActivity probably switches on that value to send the scan result to the right fragment. The other fragments do the same with their own literals: 0 for the scan screen, 1 for new employee, 3 for the tablet scan, 4 for scan in, 5 for scan out. These values are only meaningful as a set, so a literal in each fragment invites drift. I'm replacing every literal with a named int in a shared constants class, plus one for the open-harvest status passed to getOpenHarvest.

Named ints keep setExtraKey's signature and HomeActivity's switch unchanged. An enum would force changes in the activity and the comparisons too. The constant must still equal 2, or edit-employee scans would go to the wrong handler. HomeActivity's receiving side still needs a look so it uses the same names. A test should assert each constant's numeric value.